Diabetes type is compared against bare integers 1 and 2 across the sign-up flow. In the phone-number code fragment, a literal 1 decides whether to send "type_1" or "type_2". These ids should come from one shared definition, so the sign-up screens and the type list stay in step.

Today SignUpPhoneNumberCodeFragment builds diabetesTypeName by checking whether dataBindingSignUpPatientInfo.diabetesType == 1, and otherwise falls back to "type_2". The same literal sits in the email code fragment. The 1 and 2 are also hard-coded where diabetesTypes() builds its DiabetesType entries and where toDiabetesType maps ints back to entries. Nothing ties these places together. If one side ever changed its numbering, this check would quietly send "type_2" for everyone.

I'll use named constants in Mazboot.Diabetes, TYPE_ONE and TYPE_TWO. I'll import Mazboot here and compare against TYPE_ONE. I'll also update the email fragment, diabetesTypes() and toDiabetesType together, so every producer and consumer shares the same source. I'm keeping the two-branch fallback the way it is, so any value other than TYPE_ONE still maps to "type_2". A test should check that a patient whose id comes from diabetesTypes()[0] yields "type_1", and one from diabetesTypes()[1] yields "type_2".